In the share-coupons list, the "overdue" banner should sit on the first expired coupon in list order. Today it appears on whichever expired row is bound first, so scrolling or rebinding can move it onto a later coupon. It should always mark the boundary where expired coupons begin, however the user scrolls.

Right now onBindViewHolder, in the expired-row branch that sets icon_coupon_item_bg_end, shows FrOverdue whenever the adapter-wide showOverdue flag is still false, then sets the flag. That is mutable state tied to bind order. If the user opens the list scrolled down, or rows are recycled and rebound, the first expired row to bind gets the banner, and the true first expired row may lose it. Resetting the flag on list changes doesn't help, because bind order still decides. Instead I want the decision to depend only on position and data: a row shows the banner if no earlier item in mLists has getGmtEnd() earlier than the current time. A small helper that scans indices below position does this without extra state.

The scan is linear per bind. That is fine for a list of coupons, but a cached index would be the next step if lists grew large. The helper reads System.currentTimeMillis() on its own, so its "now" can drift slightly from whatever time the bind branch uses to decide a row is expired. This matters only for coupons right at the boundary, and it probably needs a look. I still set showOverdue in the branch, but whether anything else reads it needs checking. I also need to update its comment. A test should bind positions out of order, for example the last expired row first, and check that only the first expired position shows FrOverdue.